The profile edit screen does not follow the conventions the other edit screens, such as the customer screen, already use. It observes a LiveData event that is consumed once, reports screen views through an older tracking helper with its own screen names, and relies on separate one-off helper types for clearing focus and building the top bar. Move it onto the shared pieces: the view model's state flow collected with the lifecycle, the common analytics screen-view effect, and the shared clear-focus action. Behaviour must stay the same: edit versus new-profile tracking, saving, image picking, and tap-to-clear-focus.

Today `ProfileEditScreen` resolves an `EditProfileViewModel` through Koin, passing the profile id through a dedicated `ProfileIdParameters` holder. It watches `profileEvent` with `observeAsState` and unwraps the saved form state via `Event.getContentIfNotHandled`, so the saved effect fires once per event. Screen views go through `ScreenTracking.TrackScreen` with `ScreenName.ProfileEdit` or `ScreenName.NewProfile`, depending on whether `profileId` is null. The customer edit screen already uses `collectAsStateWithLifecycle`, `analyticsScreenViewEffect` with `AnalyticsScreen`, and a shared clear-focus reference. This screen is the odd one out, and that is the whole need.

I'm switching the view model type to `ChannelNumberEditViewModel` everywhere it appears: the parameter, the local, the class token given to `resolveViewModel`, and the restart lambda `ProfileEditScreenLambda`, whose constructor field types must match. The Koin parameters become a remembered `Function0` that calls `parametersOf(profileId)`. It stays keyed on whether `profileId` changed, so the view model still receives the id, and a helper class that exists only for this is no longer needed. The state comes from `currentViewModel.state` through `collectAsStateWithLifecycle`, and the saved form state is read with `UiState.getData()`.

That last step changes the semantics, and it is where I need to be careful. The old `Event` wrapper guaranteed one delivery. With a state flow, the current value is simply re-read on every recomposition. What keeps the saved effect from repeating is that its `LaunchedEffect` is keyed on the saved state, so an unchanged state does not relaunch it. I'm updating the comment to say that. One case still needs a look: if the screen leaves and re-enters composition while the state still carries data, the effect would probably launch again. The effect is handed `currentViewModel`, so the view model may need to clear or mark that data once it has been handled.

For analytics I'm mapping the same condition onto `AnalyticsScreen.EditProfile` and `AnalyticsScreen.NewProfile`. A null id still means a new profile. The clear-focus reference moves to the shared `ClearFocusAction` with the same `clearFocus(Z)V` binding, which the customer screen is also adopting. The top bar becomes an inline composable lambda that calls `BackNavigationTopAppBar` with `title` and `navigateBack`, replacing a single-purpose class. The remaining effect and lambda classes get renamed: the image URL, image source, filter-enabled, channel-ids and saved effects, the scaffold content, and the list content. Their constructor arguments stay as they are.

Both activity-result callbacks now build `EditProfileCallback(currentViewModel, 0)`. Before, the gallery and camera handlers were distinct (`ImageResultHandler` with tag 1, `CameraResultHandler` with tag 0). I need to confirm that this callback routes a gallery pick and a camera capture to the right view-model calls. If it does not, the gallery path needs its own selector.

Tests should pin down the following:
- Koin receives `profileId` as the view model parameter.
- A null id reports `NewProfile` and a non-null id reports `EditProfile`.
- `onProfileSaved` and `navigateBack` run once for a newly saved state and not again when the screen recomposes without a state change.
- Gallery and camera results each reach the intended view-model method.
- Tapping outside the fields clears focus.
- The top bar shows the title and its back action calls `navigateBack`.